In the batch price menu list, an item whose selection flips while other fields also change (such as its price or label) gets only a selection-only partial update, so the other changes never reach the screen. Those items should refresh fully so the displayed content stays accurate.

Right now getChangePayload in BatchPriceMenuDiffCallback returns a SelectionPayload whenever isSelected differs between oldItem and newItem, and the comment says this is on purpose even when other fields changed too. A bound view that gets a SelectionPayload probably only toggles its selected state, so any other field that changed at the same moment is never rebound. The cause is that the check looks only at isSelected and never at whether that flip is the whole difference.

I'll keep the fast path but narrow it. Element is a data class, so copying oldItem with newItem's isSelected and comparing the result to newItem tells me whether the flip is the only change. I prefer that to listing fields one by one, which would go stale when fields are added. When more than the selection changed, I fall back to super.getChangePayload, which probably triggers a full rebind. I'll update the comment to match. Tests should cover three cases: a pure selection flip still yields SelectionPayload; a flip plus another field change yields the base result; and a change with no flip is unaffected.